The key handling in the game screen's keyPressed and keyReleased code uses raw numbers like 50, 52, 53, 54 and 56 for the keypad digits. The sprite setup also calls setTransform(5) on the text panel for 320-pixel-wide screens. A reader has to keep a comment nearby or look up MIDP values to know what these mean, and that comment is easy to let go stale. The goal is for these spots to read on their own terms, using the standard names MIDP already defines. Behaviour on the handset must not change.

Right now the key switches in keyPressed and the release handler use 50, 52, 53, 54 and 56 as case labels, next to the soft-key and arrow codes (-1, -2, -3, -5, -6, -7) and the letter codes for keyboard handsets. The doc comment above keyPressed explains that 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5, but it says nothing about 52 and 54, which are KEY_NUM4 and KEY_NUM6. In the resource setup, textPanelSprite.setTransform(5) is applied when screenWidth is 320, and 5 is the value of Sprite.TRANS_ROT90.

I'm going to replace each digit code with the matching Canvas constant. GameScreen extends GameCanvas, so KEY_NUM2 and the others are in scope with no qualifier. I'll write Sprite.TRANS_ROT90 for the transform. These are compile-time constants with the same values, so they still work as case labels, and the bytecode should come out the same. Once the code names the keys itself, the part of the comment that maps numbers to names isn't needed. I'll keep the sentences about -7 and -6 and the letter codes. I'm leaving the negative soft-key codes and the letter codes as numbers. The negative values are handset-specific and have no MIDP constant, and the letters could become char literals, but that is a separate cleanup. Case 5 stays a number for the same reason: it is not a MIDP key constant.

The thing to watch is duplicate labels. Within a single switch, the new names must not collide with anything already there. Both switches list KEY_NUM5 and -5 together, and KEY_NUM4 and KEY_NUM6 next to -3 and 5. These were already distinct values before, so nothing new can clash. For a check, I'd confirm that pressing and releasing 2, 4, 5, 6 and 8 still does the same things, with KEY_NUM8 setting and clearing ducking. I'd also check that the text panel on a 320-wide screen still comes out rotated.